The date and date-time text boxes do not actually block bad input. The listener is meant to let through only digits, backspace, or the separator the user's date format expects at the cursor, and to cancel everything else. In practice letters and other stray characters still show up in the field. Typing should be filtered as it happens, so that only characters fitting the format at the current position ever appear. The format should still be read from the user preferences on every key, so that a changed preference applies at once.

DateTimeListener is a KeyUpHandler today. On each key release it looks up the date format from the cached user preferences for its sub-session, appending time if withTime is set. It then reads the key code and the native char code and decides whether the key fits the format at the cursor. There are two faults here. By the time key-up fires, the browser has already put the character into the TextBox, so cancelling the event does nothing. Also, browsers usually report a char code of zero on key-up, so the Character.isDigit check on charCode cannot work as intended.

Key press is the event that fires before the character is inserted and that carries a real char code, so I will make the class a KeyPressHandler and rename the method to onKeyPress. KeyPressEvent does not have getNativeKeyCode the way KeyUpEvent does, so I will read the code through getNativeEvent().getKeyCode(), both in the local keyCode and in the backspace comparison. The filtering logic itself and the per-keystroke format lookup stay as they are. I will update the comment from key release to key press.

There is an edge case with backspace. Some browsers fire no key press for backspace at all. That is fine, because then nothing gets cancelled and the deletion still happens. The backspace check still covers the browsers that do fire it. Wherever the listener is registered probably still calls addKeyUpHandler, and those call sites need a look. A test should confirm that typing a letter into an empty box leaves the text unchanged, that digits are accepted, and that a separator is accepted only at a separator position in the format.